Our view models post LiveData values through `com.google.gson.internal.b_2.i`. The name is unclear, and it sits in a third-party JSON library's internal package. Updating LiveData should go through a clearly named helper owned by the app, used the same way at every call site.

In this consumer, every branch pushes a value into a view model's LiveData through `com.google.gson.internal.b_2.i`. Case 0 sets `needsPassword` after clearing `UserSession`. Case 1 sets `items` and then calls `refresh()`. The default branch sets `timeText` only when it is non-null. The helper's name says nothing about what it does, and it lives under a library's internal package. That couples app code to something that is not ours, and it makes each call site hard to read. The same call appears in the activation consumer, the response consumer and `TablePreviewFragment`, so I am moving all of them to `app.util.LiveDataHelper.setValue` at once, not fixing one file.

The new helper has to behave exactly like the old one, because ordering matters here. The session has to be cleared before the flag is posted. `refresh()` has to run after `items` is set. The null guard on `timeText` stays, and so do the null values passed for `upgradeVersions` elsewhere. I still need to check whether `b_2.i` calls `setValue` or `postValue`, and whether it checks the thread. A test should post null and non-null values and confirm that observers receive them in the same order as before.